Several screens check the image picker's result against a bare 188 in onActivityResult. Nothing ties that number to the picker library, so any change to the picker's request code would silently break image selection. The checks should visibly track the library's own request code.

In DmQuanListActivity's onActivityResult, the image-picker branch runs only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 is what the chooser returns. The same hardcoded value appears in MainActivity, DmListActivity, DmList1Activity, PushQuesActivity and qunl1Fragment, sometimes in an if and sometimes as a switch case. The picker library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import it and compare against it everywhere. Because the constant is a compile-time value, it still works as a switch case label. I prefer this to a shared app-level constant because the code that launches the picker probably uses the library's default, and the two should stay tied to one source.

Behaviour should not change, as long as CHOOSE_REQUEST really equals 188. I'd confirm that against the library version in use, and check that each picker launch site doesn't pass some other custom code. The existing "188" comment in this file may need to be reworded. A test should pin down that a RESULT_OK result with the chooser's code still reaches the upload path, and that other request codes don't.